The report display screen has fallen behind the shared screen, presenter, printing and Rx APIs it depends on, and it no longer lines up with them. It still uses the untyped activity base, an untyped print-form list, a cryptic single-letter subscribe call and an error helper the base no longer offers. Bring the screen up to date with those APIs without changing what users see. A report should still load and display, auto-print only when allowed, print its text, and share as an image, with a readable message when saving fails.

Right now DisplayReportActivity extends the raw InjectingMvpActivity, so it has no typed presenter. It sets the auto-print flag by assigning presenter.autoPrint from the "configuration" extra. getErrorAnchor returns a nullable View. showPrintFormList takes a MutableList<*> and passes it to peripheralsStarter.print with only the list and the fragment manager. The saved image's Single is consumed through b(...), and a failed save calls showError. The base classes have moved on: the activity base now takes the presenter type, the error anchor is expected non-null, and printing wants typed forms. So I parametrise the base with DisplayReportPresenter and call setAutoPrint explicitly. I return binding.root as a non-null View, which it always was anyway.

For printing, I type the list as List<PrintForm>, matching what the presenter builds from PrintForm.LinedText. print now takes an extra boolean, and I pass true. I still need to check that this matches how the screen printed before. For saving, subscribe(...) replaces b(...) with the same SingleObserver. On error it uses showMessage with the same fallback: e.message, or common_error_unexpected when there is none. The presenter moves from withView to runOnView, and its Rx chain now uses subscribeOn, observeOn, doFinally and subscribe. The doFinally still switches loading off on both the success and the error path, so the setLoading(true) in fetchReport stays paired. Other screens such as OfflineBlockActivity go through the same base migration.

Some behaviour must not change. A missing configuration extra, or the default Configuration, still means no auto-print. Auto-print also still needs the global isPrintReceiptAutomatically setting. A null report text still shows the unexpected-error message instead of printing. Tests should pin down three things. The auto-print flag must follow the extra exactly. A single LinedText form must reach print. A save failure with no message must show the generic text.